The initial full load in the repository always fetches the same fixed set of data: users, then vehicles, then ten tables in parallel, whether or not the server has anything new for them. It should instead ask the server what is available and fetch only those tables, using the same ordered flow as the step-3 initialisation. The user-deleted, user-inactive and force-reset outcomes must still reach the repository's state, and failures must still be collected in the results. This cuts needless network work and keeps the two load paths from drifting apart.

Right now the repository's load method opens a `supervisorScope`, calls `commonULFRepository.fetchUsers(initULF = true)` and `fetchVehicles(initULF = true)` one after the other, and sets `emailDeleted`, `emailInactive` and `forceReset` from their successful values. It then launches ten `async` table fetches (issues, trips, fill-ups, SEM, services, work orders, expenses, inspection submissions, parts, batches) and keeps only the `ApiError` and `ApiException` results. Nothing there checks what the server actually has, so every run pays for every table.

`initULFStep3` already has the ordering I want. Core data is awaited first and, if it is an `ApiException` or `ApiError`, it is added to `deferredResult` and the step returns without starting anything else. Parts and then batches are awaited one at a time, and their failures are recorded without stopping the step. After that, each flag on `availableDataResponse` queues a lazy job, and the `reminders` flag queues two. The problem is that the step reaches every fetch through a set of one-per-table helpers (`coreDataRes`, `partsVehicleRes`, `issuesRes`, `woPauseRes` and so on) rather than through the repository it is handed. For the repository to rely on this step, the step has to call the repository's own fetch routines.

So I point each job straight at `timeULFRepositoryImpl`. Some tables go through its loaders, such as `loadPartVehicle`, `loadWeldeTra`, `loadReminderService`, `loadReminderExpense`, `loadIncome`, `loadTrips` and the three inspection loaders. Others go through its `fetch…Result(this)` variants: operator vehicle, DTS, fill-ups, SEM, services, inspection submissions, issues, work orders and work-order pause. The `this` passed there is probably the coroutine scope the lazy job runs in, and I need to check that against `lazyAPIAsync`'s lambda type. Core data, parts, batches, service tasks, expenses and expense tasks go through `loadCoreData`, `loadParts`, `loadBatches`, `loadServiceTasks`, `loadExpenses` and `loadExpenseTasks`, which take the repository as an argument. I could keep the old wrappers and have them delegate, but that leaves a second naming layer that hides which repository routine actually runs. Calling the repository directly is easier to follow.

On the repository side, the ten-way `async` list and the explicit user and vehicle calls are replaced by a single call to `initULFStep3` inside the same `supervisorScope`, still passing `results`. Since the step has to hand back three booleans, I pass `Ref.BooleanRef` holders for deleted, inactive and force-reset, and copy their `element` values into `emailDeleted`, `emailInactive` and `forceReset` after the scope finishes. I still need to confirm three things: that `initULFStep3`'s parameter list takes those holders in that order, that something in the step (probably the core-data load) actually fetches users and vehicles and writes the holders, and that the results the step reports still contain only failures, as the old loop did.

There is a behaviour difference to check. Before, a failed user or vehicle fetch left the previous flag values in place. Now the holders start as false, so an early return on a core-data failure sets all three fields to false. The "Handle Result" branch that follows has to be read with that in mind. Availability flags that are all false mean no table jobs are queued, and the results list should then reflect only core data.

Tests should cover these cases. A core-data failure stops the step before any other fetch starts, and only that failure is recorded. A parts or batches failure is recorded and the remaining fetches still run. Only the tables whose availability flags are true are fetched, and the reminders flag triggers both reminder loads. Finally, the deleted, inactive and force-reset values set inside the step end up on the repository's fields.